The notification-listener check in the click dispatcher goes through a project-local helper, NotificationListeners, instead of the standard AndroidX API. We want it to rely on the library's supported call for reading enabled listener packages, so there is one less custom wrapper to keep correct.

On API 22 and above, the recovery branch of ClickDispatcher takes the fragment's context and asks NotificationListeners.getEnabledListenerPackages for the set of packages with notification access. It then compares that set with the app's package name to decide whether to show a PermissionDialog in the fragment's child manager. NotificationManagerCompat.getEnabledListenerPackages from androidx.core takes a Context and returns a Set<String>, which is probably what the local helper wraps. Calling it directly keeps the checkNotNullExpressionValue guard and the later package comparison unchanged. The folder observer is also being moved onto NotificationManagerCompat and named builder setters, so the notification code ends up on one API.

The branch for API levels below 22 is untouched and still uses the fallback callback. I need to confirm the androidx.core import resolves, and check whether any other code still uses NotificationListeners before deleting it. A test should check that a PermissionDialog appears only when the app's package is missing from the enabled set.